In LoginActivity, the field that holds the guest login form sheet is named `loginApi`. That name suggests a network API client, but the field is a `GuestLoginSheet` UI sheet. Readers have to check its type to know what `.show(true)` and `.setListener(...)` act on. The field should be named for what it is, and behaviour should stay exactly the same.

Right now LoginActivity declares `private GuestLoginSheet loginApi`. It sets it in its setup code with `new GuestLoginSheet(activity)`, and the comment there already calls it "the Login Guest form sheet". In the guest-login click handler it resets `loginAttempts = 0`, calls `loginApi.show(true)`, and then attaches a `JsonCallback` through `loginApi.setListener(...)`. The name is the only misleading part. It reads as if a request goes out over the network, when what actually happens is that a sheet opens and hands back form data. This matches the naming cleanup going on in the other classes, such as lower-camel locals in SignupActivity, lower-camel parameters in MembersActivity and descriptive intent names in HomeActivity.

I'll rename it to `guestLoginSheet`, which matches its type. That is clearer than something generic like `sheet` and avoids any clash with other fields here. The field is private, so the rename stays inside this class. I still need to make sure every use is updated: the declaration, the assignment, and the show and setListener calls. The call order stays the same, with show before setListener, and nothing else changes. No new test is needed. The check is that the project compiles and that tapping guest login still opens the sheet.